In MatchDetailPresenter2, the error toast shown when a match detail request fails is passed a bare numeric resource ID. That value is fragile, because it can silently point to the wrong string once resources change, and it is unclear to readers. The toast should refer to the request-failed string by its named resource.

Two branches of the match-detail response handling call SportsToast.showErrorToast with the literal 2131755365. One is the case where the JSON is null. The other is the fall-through path before the page status is set from the server code, which happens only when a parser exists. A hard-coded resource integer is only valid for one particular build of the generated R class. Adding or removing resources can shift it, so the toast could show unrelated text without any compile error. I want the compiler to resolve the reference instead, so I import the app's R class and use R.string.request_failed.

I'm assuming request_failed is the string the literal currently resolves to. I still need to check that in the resources and confirm the name exists in the app's R class. Behaviour should not change otherwise: the null-parser path still only shows the toast. It's worth grepping this package for other raw 2131… literals. A test can check that a failed or null-JSON response shows the toast with the request_failed text.